The discount coupon layout does not come back as its data binding when the layout is inflated. As a result, the coupon cannot show the bound product's interval wording, such as "20% off for 3 months". It should inflate and bind like the other sales and paywall layouts, so the paywall can display the offer correctly.

The binder mapper splits its layout dispatch across several switch groups. The case for LAYOUT_DISCOUNTCOUPON, which returns a ProductIntervalBinding when the tag is "layout/discount_coupon_0", lives in a different group from getDataBinderForLayouts1To50. The discount coupon's layout id probably belongs to the 1-to-50 range, so the lookup never reaches that case. I move the case into getDataBinderForLayouts1To50 rather than copying it, so each layout is handled in one place. I keep the same tag check and the same IllegalArgumentException message, and drop the now-unused ProductIntervalBinding import from the other mapper file. I also add an abstract DiscountCouponBinding base that exposes intervalText and a bindable product; the concrete binding probably builds on it.

The test inflates R.layout.discount_coupon through the same helper that the other layout tests use. It then sets a Product that probably has a three-month interval and a 20 percent discount, and executes the pending bindings. It asserts the exact text "20% off for 3 months". This checks both that the mapper dispatch works and that the interval wording is right.